The live status screen needs two fixes. Switching to "Yesterday" should reload the stop list but keep the stop the user picked, and show that stop's details for that date. Changing to an unknown train number should say "Server Error". Asking for a day afterwards should say "No data available" and hide the progress bar, not leave it spinning. Users should always see a clear result, whatever the outcome.

The existing live status test clicks Yesterday and only waits for StartDateValue to show the previous date before checking the status text. It does not confirm that the stop spinner gets a fresh adapter for that day or that the chosen stop survives the switch. It also never looks at the Info panel or the scheduled arrival. So a regression where the old stop list lingers, or the selection resets, would pass. I'll record the spinner's adapter before the click and wait until it is a different object, which is how I tell that the reload has finished. Then I'll assert that position 2 is still selected, wait for Info to be shown, and check schArrValue reads "14:05".

The error path is the bigger gap, and the other screens are getting the same treatment. I'll add a test that opens 12002, picks a stop, then uses changeTrain with "99999". That should produce a "Server Error" toast. Clicking Today should then produce "No data available" and leave simpleProgressBar at GONE. If that fails, the live status activity probably lacks a null-body or failure branch and still needs a look. Both waits go through Api.await because the calls are asynchronous.